Channel log output in ChannelLog is gated on a config getter named getWorkerExecutor(), which says nothing about logging. The name makes the gate hard to find and easy to misread. The gate should be expressed through an accessor whose name plainly says whether logging is enabled, and the behaviour should stay the same.

ChannelLog.logInfo and logError write to Log.i and Log.e under the tag "DM_SDK_CHANNEL" only when SdkRuntime.getGlobalConfig().getWorkerExecutor() is true. Judging by how it is used, that getter returns a boolean that switches logging, but its name suggests an executor. The Javadoc repeats the confusing name. I am pointing both methods and the doc comment at isLogEnabled() on the same global config object. The check, the tag and the "京东->" prefix stay exactly as they are. Renaming the call here is better than adding a comment to explain the old name, because the misleading name is the problem.

Because the change is only in ChannelLog and not in the config class, every other caller of getWorkerExecutor() across the project probably needs the same update, and each one needs checking to confirm it really means the log switch. If I keep the old getter as a deprecated alias, it has to return the same field. A test should set the config flag both ways and confirm that logInfo and logError emit output only when isLogEnabled() is true.